When I swipe between pages on the main screen, or when the app is reopened with an "open_tab" extra, the highlighted tab stays on the old page. The selected tab should always match the visible page, and tapping a tab should still switch pages.

In MainActivity, setupTabLayout builds the tabs in mainTabsHolder. Tapping a tab moves the view pager, but nothing tells the tab layout when the pager's page changes for another reason. So a swipe, or a new intent whose "open_tab" extra sets the pager's current item, leaves a stale tab highlighted. The fix is to register a TabLayout.TabLayoutOnPageChangeListener on binding.viewPager right after setupTabLayout. That keeps the existing tab setup and tap handling untouched. I prefer this over setupWithViewPager because that call probably rebuilds the tabs from the adapter and would throw away whatever setupTabLayout configured, which still needs a look. I register the listener once, in the setup path, so it is not added again on every new intent.

The test should cover three cases. First, a smooth setCurrentItem(2, true), followed by idling the main looper so the scroll settles, must leave tab 2 selected. Second, a newIntent with "open_tab" set to 1 must select tab 1. Third, selecting tab 2 directly must still move the pager to page 2, so the reverse direction is not broken.